The coroutine-helper holder class still carries the refresh-access button label and the other button labels, which have nothing to do with coroutines. Each label should live with the screen code that uses it, so that the holder only keeps helpers and shared list items, and readers can find labels where they are drawn.

Today BookAccessContent draws its refresh-access button by reaching into CoroutineBuilders.refreshAccessLabel, a ComposableLambda built with key -1101021118 around ScreenContentLambda((byte) 29). CoroutineBuilders is documented as a mixed holder, and the other button labels (about, study paths, book requests, schedule, chat) are moving into ScreenRenderer, their only user. This label is probably used only here, so the clean move is a public static final field on BookAccessContent with the same key, the same false flag and the same lambda. I keep the key unchanged because Compose may rely on it to identify the group, and a new key could change recomposition behaviour.

The Button call stays as it is apart from naming the local field: the same null arguments, composer, 805306368 and 510. I still need to search the project for any other reader of CoroutineBuilders.refreshAccessLabel before dropping it. A test should confirm that the button still shows the same label text and that tapping it still runs actionText.